The tempo fields on the main activity are spelled BMP and modBMP, even though they hold beats per minute. The typo reaches every place that reads or sets the tempo: song metre parsing, the per-step timing factor, the speed label, and a comment that explains the timing math. It makes searching for tempo code unreliable and misleads readers. Rename the fields to the correct abbreviation everywhere, with no change in behaviour.

The tempo is stored in two int fields on MainActivity, BMP and modBMP, both starting at 120. Here in DJ, when a row is loaded, the second part of the metre string split on "-" is parsed into BMP, and modBMP is copied from it. TIKKOF is then computed as 60000 / RAZMER4 / modBMP. SetSpeed in MainActivity writes modBMP * percent / 100 into the speed label. The comment above the step scheduling also uses modBMP in its worked example (RAZMER4 4 and 120 give TIKKOF 125). The values are right. Only the spelling is wrong.

I'll do a plain rename to BPM and modBPM and keep the split between the base tempo and the modified one. Merging the two fields or making them local is a separate change and could alter timing. I'll update the declaration, the metre parsing, the TIKKOF formula, SetSpeed and the comment all at once so the build stays consistent. The project probably has no other readers of these fields, but I'll search to be sure, since any I miss would fail to compile rather than break quietly. Nothing else changes in meaning, so a test would only need to confirm that loading a "4-120-…" metre still gives TIKKOF 125 and the label "♩ = 120" at 100 percent.